Three of the user repository's requests (updating a push-message record, reporting the push registration, and signing the device in) turn their request beans into the JSON body through a helper with an unclear name from an unrelated package. Nobody can tell what that helper does, and it ties the repository to it. These bodies should come from the project's own JSON serialization, with the same endpoints, so the requests are predictable and maintainable.

Right now `updatePushMessage`, `jPushRegister` and `deviceSignIn` each build a `RxHttp.postJson` request and call `addAll(b.x(bean))`, where `b` is imported from `r1.b.m0.h.b`. The name says nothing, and I can't vouch for what `x` returns. Because it's handed to `addAll` on a JSON param, it is probably a JSON object string that RxHttp splits into body fields. That is the only reason this repository depends on that import, so it can go. I'll add a small shared `GsonUtils` in the base library with a `toJson(obj: Any?)` backed by a single `Gson` instance, and call it in all three places. I prefer that to creating a `Gson()` inline in each request, because other code (an OCR screen, for instance) will need the same serializer, and one shared object keeps the output format in one place.

The endpoint paths and the `ResponseParser<ApiResponse<Any>>` parsing stay exactly as they are. What needs care is the body shape. Default Gson drops null fields and uses field names or `@SerializedName`, so if the old helper wrote nulls or renamed keys, the server could see a different body. The push and device beans need a look for that. Any other callers of `b.x` elsewhere in the project probably need the same switch. A test should serialize a populated `PushMessageUpdateBean`, `PushRegisterBean` and `DeviceInfoBean` and pin down the keys and values the backend expects, including what happens when optional fields are null.